The "My" page is out of step with its layout and its contract. The claim-stall and discount-settings buttons are probably wired to view IDs the layout no longer uses, so tapping them does nothing. The fragment also lacks the new shop-management save callbacks, so the build breaks. Both buttons should open their pages again, and the project should compile.

Right now MyFragment binds approveStall() through @OnClick(R.id.approveStall) and goDiscount() through @OnClick(R.id.goDiscount). The layout's views for these buttons have probably been renamed to btn_approveStall and discount. If so, the old references either stop compiling or bind nothing. I'm pointing the annotations at the new IDs rather than renaming the views back, because the layout change is the intended direction. I also need to check that no other code still uses the old IDs. Rebinding doesn't touch the body of approveStall(): only the string "1" counts as claimed, and any other value, or a missing one, still opens the claim page. goDiscount() still starts DiscountListActivity.

MyFragmentContract.View now declares saveShopManagementSuccess(Object) and saveShopManagementFailure(String). MyFragment implements that interface, so it has to override both. This screen doesn't trigger that save, so empty bodies are enough. Whether the presenter ever calls them here still needs a look. A test should tap both buttons and check that the claim page, or DiscountListActivity, actually opens.